The generated conference component refers to the notification `RequestService` by its simple name through a single-type import. That short name is probably ambiguous with another `RequestService` in this file's scope. The component should point unambiguously at the notification DAO service so it compiles cleanly.

Right now `ConferenceComponent` imports `com.obrenia.conference.dao.notification.RequestService` and declares the field `notificationDao` as `Provider<RequestService>`. The field names here are already loose (`taskRunner` holds chat settings, `notificationDatabase` holds a token DAO impl), so I won't read anything into the names. The real issue is the type reference. A simple name `RequestService` is likely to clash with another type of the same name that the component also needs. That clash would cause an ambiguity or a shadowing problem.

Renaming the other type or restructuring the wiring would touch more files than this one. The least invasive fix is to drop the import and spell out the fully qualified name at the use site. Before I do that, I need to check the rest of the file for any other bare `RequestService` references, because once the import is gone each of them must be qualified too or it will resolve differently. The check that matters is that the component compiles and that `notificationDao` still provides the notification package's service.